The sync center's master-data state names the configuration sync status `configStatus`. Its siblings are `inventoryStatus`, `customersStatus` and `shiftsStatus`. Tests that assert all four statuses after a full master-data sync expect `configurationStatus`. The name needs to match so the state reads consistently and those tests compile.

Right now `syncConfigurationDeferred` calls `configurationSyncRepository.syncConfiguration(marshalId)` and then updates `_uiState` atomically. It copies `masterDataState` and changes only `configStatus`: SUCCESS or ERROR depending on `result.isSuccess`, and ERROR in the catch path. The new view-model test reads `master.configurationStatus` next to the other three statuses, so the field itself is being renamed to `configurationStatus` in the state class. The extension function has to follow.

This is a pure rename. The `update { copy(...) }` pattern stays the same, so concurrent syncs still keep their statuses. I also update the comment that names the field. Other places that read or write `configStatus` probably need the same rename, such as the state class, the other sync paths, and the UI. The test should pin down that all four statuses are SUCCESS after SyncAllMasterData, which confirms the configuration status is still written on success.